Image addresses are not tied to the server configured in the app's string resources, so pointing the app at a different server means editing code as well as resources. Picture and header-image locations should follow the configured server automatically, so a single resource change is enough.

Right now the application's onCreate sets up httpService and learnHttpService and clears them in one branch, but it never touches MyConstant. Whatever IMAGE_PREFIX and RESOURSE_URL hold is probably fixed somewhere else and kept apart from the strings.xml value. I want the server address for images to have one source: the IMAGE_PREFIX string resource. A Context is needed to read that resource, so I assign the static fields at startup, and the application's onCreate is an early place with one. RESOURSE_URL is then derived by appending "headerimage/" to the prefix. That only works if the resource value ends with a slash, which I need to confirm in strings.xml.

I put the assignment after the service setup, outside the branch that nulls the services. That way the URLs get set whichever way that branch goes. The MyConstant fields have to be non-final statics, so that class probably needs editing too. Code that reads them from static initializers, before the Application exists, would still see stale values and needs a look. A test should check that after startup both constants match the resource value and the "headerimage/" suffix.